The login, registration and password-reset screens are launched for a result with bare request codes 1, 2 and 3. The screens that start them and the screens that read their results each repeat these numbers separately, and the same is true of the 10/11 "what was pressed" values in the lottery screen. A typo or reuse would send a result to the wrong handler without any warning. These codes should be named and shared, so that each launch and its result check visibly refer to the same thing.

Right now LoginActivity.display calls startActivityForResult with 1. RegisterActivity uses 3 and ResetPassActivity uses 2. LoginActivity.onActivityResult forwards every result to socialAuthorization first. It then reads the "pass" extra when the code is 2, and calls processAuth with the "authData" UserAuthData when the code is 3. MultiRuslottoActivity and RuslottoActivity retry payment when they get code 1 with RESULT_OK, and RuslottoActivity branches on whatPressed 11 or 10. Nothing ties these literals together beyond comments that repeat the numbers, and each comment is one more copy to keep in sync.

I'll use named constants instead: CALL_LOGIN, CALL_RESET_PASS and CALL_REGISTER for the request codes, and PAY and GIFT for whatPressed. The comments get reworded to the names too. Keeping the numeric values is probably safest, because socialAuthorization also sees every request code and might use its own. I need to check that the new values don't collide with whatever codes it handles. I also need to confirm the constants are reachable from every activity, most likely through BaseActivity or a shared holder.

Behaviour itself shouldn't change. The whatPressed reset to 0 stays exactly as it is. A test should check that a reset result still fills in the password, that a registration result still reaches processAuth, and that a login result with RESULT_OK still retries pay or gift in the lottery screens.